The adapter that draws the arc-style date cells builds the layout params for its steps and points text with bare -2 for width and height. There is a comment on the first use saying what -2 means, and no comment on the others. A reader has to know, or look up, that -2 is wrap-content. The rest of the code base is moving away from magic numbers toward named values. This adapter should say what it means in the same way, and the layout it produces should not change.

In ArcDateChangeAdapter, both the selected and unselected branches create two LinearLayout.LayoutParams with the literal pair (-2, -2): lpStepDate and lpPointDate. Each one is handed to handleStepsUI or handlePointsUI. The caller then sets topMargin on what those return and assigns it to txtSteps, or presumably txtPoint for the points params. Only the first of the four calls has a comment explaining that -2 is WRAP_CONTENT. The other three lean on that one comment or on the reader's memory. This is the same habit the related adapters are dropping: they now switch on named PointsListItem and ChatMessageListItem constants instead of 0 to 3.

The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments at all four sites. I then delete the comment, because the code now says it. I use the framework constant rather than a local named value because it is already the standard name and it equals -2. Behaviour stays the same: same sizes, and the top margins are still applied afterward and still override whatever handleStepsUI or handlePointsUI set. The 20, 30 and 50 margin values and the text sizes stay as they are. The margin comment already says they are pixel values, even though the local names end in "Dp". That naming is a separate matter that I leave alone here.

Nothing else in this file needs to change. Since the constant's value matches the old literal, no new test is needed. A quick visual check of a selected and an unselected cell, or an existing layout test if one exists, should confirm that the text views still wrap their content with the same spacing.